The investment and transfer screens build their query URLs with variable names that don't match what they hold. A variable called userSessionId holds the "&transAmt=" key, userId holds the session id, loanId holds a key while loandI holds the value. Anyone touching the concatenation could easily pair keys and values wrongly. The names should honestly describe their contents, and the URL should stay the same.

Today InvestOperationActivity builds the invest URL by appending the session id and then alternating query keys and values: transAmt, loanId, couponsId, couponsJxId. Only the names are off. userSessionId is really the "&transAmt=" fragment. userId is the session id, and loanId is a key fragment while loandI is the loan value. The existing comment warns that each fragment is the key for the value right after it. With these names, a reader can't check that pairing by eye. I'll rename the key fragments with a Key suffix (transAmtKey, loanIdKey, couponsIdKey, couponsJxIdKey), and let sessionId and loanId name the actual values. Moving to a map or a URI builder is possible, but a rename keeps the string byte-for-byte the same. The coupon handling, where a missing coupon gives an empty value instead of "null", stays untouched.

TransferRightNowActivity has the same problem: userID2 holds "&loanInvestorId=". I'll rename it to loanInvestorIdKey in the same pass. A test should assert that both built URLs are unchanged for given inputs, including the case where the coupon is absent.